The Citi acceptance screen's binding class has fallen out of step with the code it depends on and no longer builds. The button component's primary button view model now lives in a different place. The acceptance view model's accessors have been renamed to drop the "ViewModel" suffix. The checkbox state is now read from the view model's data model. The constructor also does work before calling the superclass constructor, which Java does not allow. The binding needs to build again and behave exactly as before: the same views, slots, observers and checkbox state.

Right now the constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(dataBindingComponent, view, 16, sIncludes, sViewsWithIds)` and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this cannot compile as written. The rest of `executeBindings` reads each piece of the screen from `mViewModel` using getters such as `getAcceptButtonViewModel`, `getTitleViewModel`, `getCardImageViewModel` and `getDeviceRequirementsViewModel`. It reads the checkbox state through `getAcceptanceState().isAcceptanceBoxChecked()`. It imports `PrimaryButtonViewModel` from `ButtonComponent.ViewModels`.

The dependencies have moved on. Other bindings in the project are switching to the same shorter accessor names, for example `getTitle`, `getPaymentDescription` and `getErrorText` in the payment method binding. So the acceptance view model almost certainly exposes `getAcceptButton`, `getSuggestedPaymentsTitle`, `getPrintActionText`, `getSuggestedPaymentsText`, `getSelectAnotherPlan`, `getTitle`, `getAcceptanceCheckboxText`, `getCardImage`, `getPromotionalDisclosureTitle`, `getPromotionalDisclosureText` and `getDeviceRequirements`. The checked-change listener is now `getCheckChangedListener`. The checked state comes from `getDataModel().isEnabled()`. The primary button model is nested under `ButtonComponent.ButtonViewModel`. I still need to confirm each of these in the view model and button component before relying on them.

For the constructor, I want `mapBindings` to run exactly once and its result to feed the long `super(...)` argument list. I could inline the `mapBindings` call into each cast argument, but that would walk the view tree fifteen times and could produce inconsistent arrays. A static helper has the same problem unless the result is cached somewhere awkward. The clean option is to chain constructors. The public constructor calls `this(dataBindingComponent, view, mapBindings(...))`, which is a legal expression in a delegating call. A new private constructor takes the `Object[] bindings`, calls `super` first, and then runs the existing body. The public signature stays the same, so whatever inflates this binding is unaffected.

In the private constructor, the existing comment says slot 9 is not passed to the superclass and is kept locally. That assignment must still happen after `super`, reading from the same array. Everything else in `executeBindings` should stay as it is: the dirty-flag masks (`0x2201L`, `0x2202L`, `0x2204L`, up to `0x2a00L`), the `updateRegistration` indices 0 through 8, 10 and 11, and the `mViewModel != null` guards. Only the accessor names change, so the observer slots keep tracking the same objects. One behavioural point needs care. The checkbox used to reflect `isAcceptanceBoxChecked` and will now reflect `isEnabled` on the data model. I should check that this field really means "accepted" and not just "interactive". I also need to know whether `getDataModel()` can return null, because there is no null check at that point.

Beyond this file, the superclass constructor signature must still accept the fifteen views in the order passed. Any XML or other bindings that refer to the old getter names or the `ViewModels` nesting will need the same updates. The sibling bindings are already being moved to `ViewIds2` and the new accessors in the same effort.

A test should inflate the layout through the public constructor and confirm that each cast slot lands on the right view: the button, checkbox, scroll view and root layout. It should then bind a view model and check several things:
- Each component receives the matching sub-model.
- The checkbox checked state follows `getDataModel().isEnabled()`.
- The checked-change and acceptance text click listeners are wired.
- Changing an observable sub-model, such as the title or device requirements, triggers a rebind through its registration slot.